Several state fields on the player view model have short, generic names: isReleasing, recoveryJob, positionJob, bufferingJob and currentUrl. Because many helpers spread across several files read and write them, a reader can't tell from the name what is being released, what kind of recovery the job performs, or which URL is meant. The fields should get names that say what they are: player teardown, error recovery, position updates, the buffering watchdog and the current stream URL. Behaviour must stay exactly the same. This is a readability change, so that future work on playback recovery and teardown is less error-prone.

The view model's mutable state is touched from extension functions and helper classes. The listener checks isReleasing at the top of onPlaybackStateChanged and onPositionDiscontinuity. It also checks it in onPlayerError, but there only together with a timeout error code. On three error paths it cancels and relaunches recoveryJob: network retry, the PCM audio rebuild after an audio track init failure, and the stream format probe after a source or parsing error. releasePlayerInternal sets isReleasing to true at the start of teardown, clears it as the last step, and cancels recoveryJob and positionJob. The buffering helpers manage bufferingJob around the StallWatchdog, and the polling loop reads currentUrl for startup logging and duration growth. Every one of these names is too vague to read without checking where it is used.

I'm renaming the fields rather than wrapping them in a state object or adding accessors. A straight rename keeps every read and write site the same shape, so I can check that nothing changes in meaning. Grouping the jobs into a container would be a larger change that mixes structure with naming. The new names are isPlayerReleasing, errorRecoveryJob, positionUpdateJob, bufferingWatchdogJob and currentStreamUrl. Each one states its purpose, and errorRecoveryJob fits the fact that all three launch sites are inside the onPlayerError handling.

In this listener file the work is mechanical. I update the three guard checks and the three cancel-then-launch pairs on playerScope. In other files I update the teardown function, the polling loop, and cancelBufferingJob and startBufferingWatch. The declarations on the view model itself have to change too, and I still need to search the whole project for any other reads of the old names: UI code, other helpers, tests. Kotlin will flag any missed reference at compile time, but a reference that only shows up in a string or a log message would slip through, so I'll grep for those.

There are no new edge cases, because control flow stays the same. The order matters only in that the release flag must still be set before the jobs are cancelled and cleared last, and the rename keeps that ordering. Existing tests should keep passing unchanged apart from any that name the fields directly. If anything is worth pinning down, it's that state changes, discontinuities, and timeout errors arriving during teardown are still ignored, and that a second error cancels the earlier recovery job before launching a new one.